In the loop that turns each saved native game into a per-character detail record, the local variable is named `details1`. The name sits too close to the surrounding `details` list and is easy to confuse with it. The variable should get a clearer name, and behaviour must not change.

Inside the loop over `nativeGames`, I build a `RecordTemplete.Details` for each `BabyNativeGame` and copy its `charX` and `score`. I add it to the `details` list and then store that list in `mSectionDetails` under the section id. The per-item variable is `details1`, which reads like a numbered copy of the list rather than one element. When scanning the loop it is easy to mix up `details.add(details1)` with the list itself. Calling it `detail` makes the singular-versus-plural split obvious.

This is a rename only, limited to the loop body. The null and size check, the field copying and the `put` into `mSectionDetails` all stay as they are. I considered renaming the list as well, but the plural name already fits, so only the element changes. The variable is local, so nothing outside the loop needs updating. No new test is needed beyond confirming that the code compiles and that the section details are filled exactly as before.